The WeChat share functions in the native bridge use a bare `0` as the default share scene. It is used when the caller's data omits "scene", and the mini-program share uses it as its fixed scene. Nothing in the code says that 0 means "send to a chat", so readers have to know the SDK's numbering to tell where a share goes. The mini-program comment repeats the same unexplained "scene 0". This should read as the WeChat SDK's named session scene, so the intent is obvious. Behaviour must stay exactly as it is today.

Today `shareImage`, `shareText`, `shareVideo` and `shareWebpage` all read the target scene with `data.optInt("scene", 0)`. The mini-program share ignores any scene in the data and always passes `0` to `sendMediaMessage`. Its comment says it "always shares to scene 0". The number is correct, because the SDK's `SendMessageToWX.Req.WXSceneSession` is the chat/session scene. But it is a magic number. Someone checking whether a share lands in a chat, the timeline or favourites has to look up the SDK constants to be sure. Using the named constant makes the default self-describing and ties it to the SDK rather than to a literal.

I am replacing each literal with `SendMessageToWX.Req.WXSceneSession` directly, not introducing a private constant in this class. The SDK constant is already the canonical name, and `SendMessageToWX.Req` is already used in `shareText`, so the import is presumably there already. A local alias would add a second name for the same thing. I also rewrite the mini-program comment so it says the share always goes to a chat (WXSceneSession). The comment then matches the code and explains why the data's scene is ignored. The longer calls get wrapped onto a continuation line; this changes only formatting.

Nothing changes at runtime, because the constant's value is the same 0 the literal had. When a caller passes an explicit "scene", it is still honoured everywhere except the mini-program share, which stays locked to the session scene. Callers need no changes. A test, if one is written, should check two things for each share type. With "scene" omitted, the request carries `WXSceneSession`. With an explicit timeline scene, image, text, video and webpage pass it through, while the mini-program share still sends `WXSceneSession`.